Archive handling is spread across separate types in an external `archive` package (an extractor, a manager and a reader). Download and tile code should depend on a single app-owned file abstraction, so archive access sits behind one consistent type and is easier to swap or test.

Right now DownloadTask imports `archive.ArchiveExtractor`, keeps it in the `extractor` field, and takes it as a constructor parameter. DownloadManager does the same with `ArchiveManager`, and FileCacheTileSource uses `ArchiveManager` plus `ArchiveReader`. Related code therefore depends on three different archive types. I'm moving all of them onto `app.files.FileStore`. Readers get `ZipArchive` instead, and `open` becomes `openArchive`. In DownloadTask only the type changes. I'm keeping the field and parameter name `extractor` so the churn stays small, even though it no longer matches the type name.

DownloadManager probably builds DownloadTask with its `downloadFactory`, so both now take the same FileStore. This likely lets them share one instance instead of two separate archive objects. I still need to check every place that calls an extractor method in DownloadTask and confirm FileStore provides the same operation with compatible exceptions. The DI wiring that builds these objects also needs updating. A test should confirm that a downloaded archive is still unpacked into storage through FileStore.